On the skip-login screen, if the user rotates the device or the activity is otherwise recreated, then answers the last page without an email, the pager jumps back to page one but no "please enter email" error appears. The error must show after recreation too, so the user knows what is missing.

When the email is missing, the code moves the pager to item 0 and calls showErrors() on the fragment it gets from getItem(0) on SkipLoginAdapter. Per the existing comment, that is the instance the adapter built once in its constructor. After the activity is recreated, the FragmentManager restores the old page fragments and the pager shows those. The adapter's fresh instance is never attached, so its showErrors() changes nothing the user sees.

I'll ask the adapter for instantiateItem(viewPager, 0) instead. The pager machinery resolves that to the fragment already attached at that position, whether restored or first-time. I won't change the adapter to build fragments lazily, because this one call site is where the wrong instance causes harm. I'll also check whether the diabetes branch reaches for page two the same way.

The test should build the activity, recreate it, and click blood_yes. Then it checks that the current item is 0 and that the email field's error equals please_enter_email.